The backpack pages reached from the me tab (cars, picture frames and cards) always come up empty. Nothing asks the server which props the user owns, so a user who has bought a car, frame or card never sees it listed and cannot put it to use. Each page should list the user's own props of its kind, grouped under the module titles the server sends. A picked frame should be wearable with Use. This matters because users pay diamonds for these props and currently get nothing back in the backpack. The existing mall flows should keep working as they do now.

Today the three knapsack pages, KnapsackCarFragment, KnapsackPictureFrameFragment and KnapsackCardFragment, are shells. Their docs say the list of the user's own props needs a request for owned props, and that request does not exist yet. So init sets nothing up and the pages stay blank. MallReqViewModel can only list mall goods through loadGoods and buy through loadBuy, and both are hard-wired to service.goodsList and service.buyGoods.

The owned-props list and the use action have the same shape as those two calls. One takes a ListRequest with a goods type and returns a ListResponse of modules with goods. The other takes a BuyRequest with a goods id and returns a BuyGoodsRes. I don't want to write a second SNBResource per call, so I'll give loadGoods and loadBuy a call parameter that defaults to service::goodsList and service::buyGoods. Existing callers keep their behaviour, and getOwnedProps and useProps pass the new service calls. The backpack and use endpoints on the service side still need adding. A shared toOwnedRows turns a response into the car and card rows: each module's title as a type 1 row, then its goods as type 3 rows carrying state (1 means in use).

Each page then observes getOwnedProps for its goods type. While loading it shows the refresh indicator. It treats a non-zero code as no rows, and it shows the empty view when there are no rows. The server time goes to the adapter before the rows are replaced, so time left is bound against it. A tapped row becomes the selection, and Use sends the selected id through useProps. For frames, a successful use should reach the mall's frame page, and a purchase event on the bus (MALLPICEVENTBUSSUC, MALLEVENTBUSSUC) reloads the list. Probably the card page mirrors this, but I still need to check which event it listens to. Tapping the title row must not end up as a usable selection, so that needs a look in the adapters.

In MineTest I'll add a small fixture that builds a single-module response with given ids. I'll also add a helper that measures and lays out a RecyclerView at phone size so view holders exist before clicking. A recursive walk over child fragment managers is needed too, because the pages sit nested under PropsMallFragment.

The backpack test opens PropsMallActivity with mallNews and selects tab 3. It expects each knapsack page to hold three items: one title plus two props. It checks that frame rows 1 and 2 carry "2001" and "2002". It then taps row 2, presses Use, and waits until /pepper-mall-rest/mall/props/use was served.

I also want to pin down the existing mall flows so the view-model refactor cannot quietly break them. Opening the mall from the backpack entry should put exactly one GuideLayout on the decor view. On a phone-sized qualifier the car list lays out its first car. On the card tab, picking row 1 and pressing Exchange opens CommonMallBuyPop, and confirming it hits /props/buy. That call gets code 3003, which should show one CommonMallErrorPop. Presented should start PresentedActivity with the picked card's giftId "1001" in the transfer extra.